The private helpers in KillingCoreTask, and in its sibling Corp task classes, have arbitrary numeric suffixes such as decryptDes4. These read as typos and make identical helpers look different from file to file. The helpers should carry plain, consistent names across the classes, with no change in behaviour.

In KillingCoreTask the private static DES helper is called decryptDes4. It is used twice in initStringConstants, to fill the slots at intConstants[0] and intConstants[8]. The digit tells the reader nothing. The same pattern shows up in the other Corp tasks: decryptDes5 and isLessThan3 in CorpTaskBase, decryptDes6, decodeXor2 and intConstants2 in DrinkFromPoolTask, and intConstants4 and decodeXor3 in CorpTeleportTask. Each of these is private static, so a name is only visible inside its own class. Two classes can therefore both have a decryptDes without clashing, even where one extends the other. That means I can drop the suffixes instead of inventing new distinct names.

Here the rename is only the declaration and its two call sites. The other call sites in this file, decodeXor and decryptCipher, keep their names. I still need to grep the rest of the project for any leftover decryptDes4 reference. Behaviour does not change, so a successful compile plus the existing task behaviour is the check.